The "my activities" list shows only its first page of ten. When a user has more than ten activities, dragging the list up with a finger should load the next page and append it under the first, so the first page stays and nothing is lost. This paging behaviour has no test guarding it today.

I want a test that pins down paging of the user's own activity list in ActivityMineActivity when it is driven by real finger drags, not by calling a load method directly. The setup signs in a fresh user, marks them paid with coin, and adds eleven activities through activityAdd. That is one more than the ten items the list holds after the first load. I set goddess to 1 on each activity so they probably stay out of the square list that another case pages, which keeps the two tests from disturbing each other's counts.

The test waits until rv_home_item shows exactly ten items. It then calls fingerDragUp up to twenty times, stopping early once the count changes, so a slow load-more trigger does not make it flaky. Finally it waits for eleven items. That checks two things at once: the first page is kept, and the second page is appended under it. A refresh that replaced the list would not reach eleven, and a double append would overshoot. Only this test needs to be written; I still need to check that fingerDragUp and await already exist in this class.